When a script starts with an ordinary "create table" followed by other statements, the SQL processor does not seem to split it into separate statements. The later insert and select are not run or reported on their own. Each statement should get its own entry and result, as with any other script.

Splitting on semicolons works for plain scripts. The processor probably also tries to keep procedure, function or trigger bodies whole, since those hold semicolons of their own, and it likely decides this from the leading "create" keyword alone. If so, "create table sqlrun_t (id int); insert ...; select ...;" is read as one block, and the following statements are swallowed into it. I still need to look at how the block check is written in SQLProcessor to confirm this. I don't want to drop block detection, because real bodies would then be cut apart. Instead, block mode should start only for the object kinds that have a body. It should still cope with mixed case, extra whitespace and forms like "create or replace".

The test belongs next to the existing processQueries tests. It runs the three-statement script and checks that listQueries has 3 entries. It also checks that the third result is a ResultSet whose first row holds 1, which proves the create and insert really ran as separate statements. Afterwards it drops sqlrun_t so other tests sharing the connection are not affected.